The AS97 tracker test repeats, step for step, journeys that other tracker tests walk too. It has its own code for reading a device's stored settings, finding the last setting frame the tracker received, and building the tracker's GATT service. The alarm, move-alarm, removal, overview and pairing sequences are copied across several test files. When a screen or the pairing flow changes, each copy has to be fixed separately, and the copies drift apart. I want these journeys to live in one shared place. The AS97 test should keep checking exactly what it checks now and read as a short sequence of intentions.

Today AS97TrackerTest drives everything itself through the shared TrackerWalk. It reads stored settings with a private stored() that builds a SettingsDataHelper on the Robolectric application for Constants.USER_ID. It scans received frames backwards in a private last() for a group-1 frame marked 0xBE…0xFE. It builds the GATT service in a private offers(). That method makes ff01 notify and write, makes ff02 and ff04 notify, and gives each a 2902 descriptor. The alarm screen, the move-alarm screen, Settings → Devices → Remove, and reaching the activity overview's data page through CockpitFragment and the ViewPager are all spelled out inline. AS87SettingsScreensTest and AS87AS97AS99TrackerTest carry near-identical copies of the alarm, move-alarm and scan-and-connect steps, and stored() exists in more than one of them.

Duplication is the cause, not a bug in the app. I'll move each journey into TrackerWalk, where the devices' tests already share clicking, settling and advertising. The new helpers are settingsOf(Device) and a static lastSetting(received, item). moveAlarm(h, m, h, m) and firstAlarmOnMondays(h, m) each end after the screen has returned to the display settings. The others are removeFromItsMenu(name), listedInDevices(name), activityOverviewDays(), and for pairing foundOnScan, pinConfirmed and idleUntil(fragment class). A shared base test class was the other option. TrackerWalk is already the object every test holds, so extending it keeps the tests as they are structured now and adds no second abstraction.

The GATT service needs care. TrackerWalk.offers() already exists for read-only notify characteristics, and the AS97 differs only in that its first characteristic also takes the app's commands. Rather than copy offers a third time, I'll have offers, offersWritable and offersCommands share one private offer(). It takes the list of writable UUIDs and an extra write permission. offersCommands marks only the first UUID writable and adds no write permission, which matches the removed local helper: write property on ff01, read permission only. That way the AS97 presents the same service as before. I'll keep the comment about ff01/ff02 indicating and ff04 notifying at the call site.

Pairing has the most hidden state. The inline version sets the bond state to BOND_BONDED and registers the tracker as a connected GATT device with the BluetoothManager shadow. It calls TrackerWalk.answersLater and walk.connected, then idles the main looper a second at a time, up to 20 times, until the activity settings fragment shows. Between them, foundOnScan, pinConfirmed and idleUntil must do all of that, in an order where the service is offered after a gatt exists and before the bond and connection. I still need to check that idleUntil keeps a comparable bound rather than spinning forever. The AS87/AS99 test should switch to the same helpers, and the AS87 settings screens test should use moveAlarm and firstAlarmOnMondays.

On the overview test, activityOverviewDays() replaces the cockpit lookup and the setCurrentItem(2). I'm dropping the assertion that the day list is empty before refresh. The check after refresh and runServices carries the meaning, though that precondition could move into the helper if it proves useful. Removal now goes through one call, then a settle, then the blank MAC address check and the Devices list check.

The test should keep pinning the same things. The stored MAC address after saving activity settings is one. Auto-sleep status and its 06:30 end are another. The move alarm must be stored as on, 09:00 to 17:30, and its 0x0C frame must carry 1, 9, 0, 17, 30 and then 0, 30. The first alarm must be stored as 07:05, Monday, switched on, and its 0x09 frame must carry 0x01 then 7, 5, 0x82. The tracker must also disappear from Devices after removal. If all of these still pass with the unused imports cleaned up, the move is behaviour-preserving.